The api package has several near-identical response converters (DataModelConverter3, DataModelConverter2, DataModelConverter22, DataModelConvert, DataModelConvertB), and each screen picks one of them. That is confusing and easy to get wrong. Requests should go through one shared converter so responses are parsed the same way everywhere.

In UpdataCardActivity, the card-update POST to MerchantApi2.updateCardUrl sends the stored cookie header and converts its response with DataModelConverter3. AccountDataObserver then handles the result. Other call sites do the same kind of thing with their own variants: DataModelConverter2, DataModelConverter22, DataModelConvert and DataModelConvertB. The variants are probably duplicates that drifted apart under unclear names. I want every caller on a single DataModelConverter instead of merging them one at a time.

Here the change is small. I swap the import, swap the converter instance, and update the comment that names the converter. The URL, the params including dmCode, the headers, the ObservableBody adapter, the scheduler and the observer all stay the same. The risk is in the details. I still need to check that DataModelConverter produces the same type that AccountDataObserver and the other observers expect, and that it handles error or empty payloads the way DataModelConverter3 did. A test should pin that an update-card response parses into the same model as before, for both a success payload and a failure payload.